When a purple wood slab's loot table yields nothing, breaking a double slab drops just one slab. Two halves are placed, so one is lost. The fallback should give two slabs for a double slab and one for a top or bottom slab.

Right now `func_220076_a` in the purple slab block returns the parent's drops if there are any. Otherwise it returns a single stack of `PurpleWoodSlabBlock.block` with a hard-coded count of 1, and never looks at the state. The comment above it even admits this: a double slab still drops exactly one. The green wood slab has the same flaw. The test in `BlocksTest` currently special-cases both slabs to expect 1 for a double slab, while the other fallbacks expect 2.

The fix I want is to read the slab type from the passed state via `state.func_177229_b(SlabBlock.field_196505_a)`. If it equals `SlabType.DOUBLE` the count is 2, else 1, and that needs the `SlabType` import. I only change the empty-list fallback path. A non-empty parent result is still returned untouched, so a loot table that handles doubles itself keeps its own behaviour. I'll make the same change to the green slab and reword both comments. The test should then assert 2 uniformly for every double slab and include the registry name in the failure message, dropping the exception list.